CallbackSubscriber and the other lambda-based observers and helpers in this package implement a local Disposable2 interface, not RxJava 3's public Disposable. So they can't be passed or returned wherever RxJava expects a Disposable. They should be real RxJava Disposables so callers can manage them through the standard API.

CallbackSubscriber extends AtomicReference<Subscription>, holding the upstream subscription with SubscriptionHelper.CANCELLED as the terminal marker. It implements TypedSource, Subscription and the package's own Disposable2. That marker interface gives it no link to io.reactivex.rxjava3.disposables.Disposable, so code written against RxJava's types can't treat it as one. The same mismatch probably runs through every class that advertises disposability here: CallbackCompletableObserver, TimerDisposable, FutureDisposable, CancellableDisposable, the delay and resume-next observers, and others.

I'll import RxJava's Disposable and declare it in place of Disposable2 on the class. I won't add an adapter wrapper, because that would leave two identities for one object. The existing dispose and isDisposed methods should already satisfy the interface, but I still need to check their signatures. For now the AtomicReference<Disposable2> type parameters in the sibling classes stay as they are.

One sibling, ObservableAll, uses a local generic Disposable<T> that collides with the import, so it needs a closer look. CancellableDisposable also moves its error reporting to RxJavaPlugins. A test should assert that a CallbackSubscriber is an instance of RxJava's Disposable, and that dispose cancels the held subscription.